The push-message handler and the quiet-hours check in our Firebase messaging service are hard to read. The local that holds the resolved push type is named like a constant (PUSH_TYPE) even though it is reassigned several times. The quiet-hours window is computed with three dates called time1, time2 and time3, so it takes effort to tell current, start and end apart. That matters most in the midnight-crossing branch. Please give these locals names that say what they hold, with no change in behaviour, so the notification and do-not-disturb logic can be reviewed and maintained safely.

The message handler starts `isNotify` from the new-message setting and the quiet-hours result. It then fills a local called `PUSH_TYPE` from `messageType`. For talk messages it becomes ACTION_TALK. For common messages it becomes ACTION_COMMON, and it is then upgraded to ACTION_BBS_COMMENT when both `tbName` and `number` are non-empty. Any other type clears `isNotify`. Inside the `isNotify` block the value decides three things: the noti count and icon badge bump for talk, building and storing a `PushMsgInfo` for comment and common, and the type passed to `sendNotification`. The upper-case name reads like a static final constant, yet the variable is assigned up to three times in one path. That misleads anyone scanning the branches, so I am renaming it to `pushType`, which follows normal Java local naming.

The quiet-hours method has the same problem in a worse place. It parses the current "HH:mm" time into `time1`, the configured start into `time2` and the end into `time3`. It then compares them in three cases. An exact match on start or end counts as quiet. For a same-day window, quiet means strictly between start and end. For a window that crosses midnight, quiet means after start, or before both start and end. With numbered names the reader has to keep the mapping in their head, and the midnight branch is exactly where a mistake would go unnoticed. Renaming the dates to `currentTime`, `startTime` and `endTime` lets each condition read as what it means, and the existing 22:00–07:00 comment can be checked against the code directly.

I considered going further. I could pull the window logic into a small pure helper, or replace the string type with an enum. Both would touch other code and change the shape of the code, and a type change could ripple into `PushMsgInfo.setMessageType` and `sendNotification`, whose signatures I would need to look at. The goal here is readability with no behaviour change, so I am keeping it to a local rename. That includes the comment that names the variable: it explains why `isNotify` is cleared for an unknown type, so that the type is never null inside the block. Updating the comment keeps it accurate.

For edge cases, nothing about evaluation order or values changes. The null dereference guard still depends on `isNotify` being false whenever the type is unset. The `ParseException` path still falls back to the `new Date()` defaults that the declarations assign. The equality check on start or end still wins before the range checks. I need to make sure every occurrence is renamed, including both operands of the common-or-comment condition and the argument to `sendNotification`, so that no stale reference is left to break compilation.

Nothing else should need to change. Both variables are method locals, so no other class can refer to them. Still, a quick project search for `PUSH_TYPE` is worth doing to confirm nothing like a field or static shares that name.

A test should pin down the quiet-hours behaviour, since that logic is easy to regress. It should cover a same-day window with times inside, outside and exactly at each boundary. It should also cover a midnight-crossing window such as 22:00–07:00, where 23:00 and 06:00 count as quiet and 12:00 does not. For the handler, checks that a talk message bumps the badge count, that common versus comment is decided by `tbName` and `number`, and that an unknown type sends no notification would confirm the rename is behaviour-neutral.